The phone book's extended GUI view declares its "Instructions" label text in a constant whose name is misspelled. The misspelling is distracting and makes the constant harder to find when searching. The constant should be spelled correctly, and the label shown to users must not change.

In PhoneBookExtendedGUIView, the string " Instructions:" lives in a private static final field named INSTRUCTION_LABLEL. Its sibling is named INPUT_LABEL, so the typo stands out, and anyone grepping for INSTRUCTION_LABEL misses it. The field is private, so the only references should be inside this class. The one use I know of is the JLabel added to the GridBagLayout panel just before messagePane. I'll rename the declaration and that use together and check the class for any other reference.

I'm renaming the field rather than inlining the string, because that keeps it parallel with INPUT_LABEL. The value stays exactly " Instructions:", leading space included, so the panel's layout and text don't change. A test, if one is worth writing, would only confirm that the panel still holds a label reading " Instructions:" placed before the message pane. Alongside this, I'm giving MessagePane.changeView a clearer parameter name, which doesn't affect this file.